When the minimum song size slider in Settings is changed, the playlists are rebuilt and the home screen refreshes. The favourites count on the home screen can still be wrong after that, because it may still include songs the new size filter has just removed. After a recovery finishes, the favourites count should reflect only the songs that remain. A test should cover this alongside the existing size-slider check.

In PlaylistRecovery's completion path, the order today is: call mRecoveryRefresh.refresh(), then MusicUtils.stopPlayBeforeRecovery, then FavoritePlaylist.readFavoritePlaylist, then clear mIsFolderChange. The refresh is what probably recounts the favourites for the home tab. Because the favourites are read only after the refresh, the count it shows comes from the state before recovery. It includes favourites whose songs the size filter now hides. The fix is to call readFavoritePlaylist before refresh, keeping the rest of the order the same. mIsFolderChange is still cleared last, after stopping playback. I'm not adding a second refresh after the read. That would redraw twice, and the ordering itself is the real cause. I'll also update the comment so it no longer says favorites are reloaded after refresh.

For the test, I extend the existing size-slider test instead of writing a new one, since it already drives the slider and waits for recovery. Before moving the slider, I add two songs to the favourite playlist: the smallest by _size and the largest. After recovery, the road playlist should still hold 3 songs. Then I idle once more and read favoritetab_num from the group's current activity, expecting "1 songs". That pins down that the small favourite is gone from the count and the large one is kept.